The camera callback classes are full of stale "// NOPMD" suppression comments, some of them on their own lines. They also split thread starts across two lines only to make room for those comments. This hides real static-analysis findings and clutters simple code. It should be cleaned up without changing any behaviour.

In AutoFocusResultCallback, onAutoFocus has a NOPMD marker on its signature. The chained thread start with ShutterRunnable is broken across two lines so a "// NOPMD anonymous" tag fits in between. The enableCapture call carries a "control flow" suppression. None of these markers changes what runs. They just silence PMD, and the "anonymous" label doesn't even fit, because the runnables are named classes. The same pattern appears in PictureSavedCallback, NoOpPictureCallback, CountdownRunnable, JpegPictureCallback and OrientationSensorListener, so I'm cleaning them all together. That includes the loose "complexity" markers sitting above methods and the trailing "cc" one.

I'm removing the comments rather than rewording them into justified suppressions. Nothing here looks like it needs an exception. Joining each thread start back onto one line is purely cosmetic. I'll keep the control flow exactly as it is, including the case where the last failed attempt runs both branches, which the existing comment documents. No unit test really applies. The check is that the project still compiles, and that a later PMD run shows whatever findings were being hidden, which may still need a look.